The points mall opens in two places, the shop web view activity and the mall fragment, and each repeats the same WebView setup and user URL loading. Keeping them in step is error-prone. Both should show a user's mall through one shared piece of code, with behaviour unchanged.

Today ShopWebViewActivity's onCreate finds wv_shop_web_view and enables JavaScript and DOM storage. It also installs a plain WebViewClient and loads Const.MALL plus nationalGet("user_id"). MallFragment inflates the same activity_shop_web_view layout and performs those four steps word for word. Any future tweak, such as another setting or a different URL, would have to be made twice. I'll move the steps into a public static showMall(WebView, String userId) on the activity. The activity passes its own view and user id, and the fragment calls it with the view it inflated.

Passing the user id in, rather than reading it inside the helper, keeps the method static. It needs no activity or fragment instance, so the fragment can call it without owning a BaseActivity. A base-class method is the other option, but it wouldn't serve both an activity and a fragment. In the fragment, the WebViewClient and Const imports and the SetJavaScriptEnabled suppression go away, since it no longer enables JavaScript itself. The activity probably keeps that suppression, which still needs a look. A test should check that both screens load Const.MALL followed by the user id with JavaScript and DOM storage on.